Device IMEI and screen orientation reporting is wrong. On dual-SIM phones the IMEI lookup asks for the wrong SIM slots, so the first slot's IMEI is never read. On Lollipop the lookup silently always comes back empty. The permission check also relies on a call that only exists from Marshmallow on. Orientation sometimes reports a display rotation value as if it were a portrait/landscape value. These facts go into ad click reports, so they need to be right. With the permission granted, the first slot's IMEI should come back, and orientation should always be a real orientation value.

Right now getIMEI passes TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_CDMA into getImei and getDeviceId. Those overloads take a slot index, not a phone type. The constants are 1 and 2, so the code asks for the second slot and then a third. Slot 0 is never queried, and on a single-SIM device it probably gets nothing at all. The fix is to ask for slot 0 first and fall back to slot 1.

The Lollipop branch has a separate problem. It looks up getDeviceId by reflection with Integer.class, but the hidden method takes a primitive int. getMethod throws NoSuchMethodException, the catch swallows it, and imei stays empty. Looking it up with int.class and invoking with 0, then 1, gets the same slot order as the newer branches. The permission guard uses checkSelfPermission, which is API 23. Since this method explicitly supports Lollipop, that call doesn't belong there. context.checkPermission with Process.myPid() and Process.myUid() gives the same answer and exists on every level, so I need to import android.os.Process.

getOrientation first reads display.getOrientation(). That is really the rotation (0 to 3), not a Configuration.ORIENTATION_* value. A rotated phone would report 1, 2 or 3, which the consumer reads as portrait, landscape or square. Only rotation 0 fell through to the configuration. I'll read the configuration orientation directly and keep the existing fallback: when it is 0 (undefined), compare display width and height to decide on square. The display lookup stays because that fallback still needs it.

On the test side, the banner test that grants READ_PHONE_STATE and sets the shadow IMEI has to set it on slot 0 instead of PHONE_TYPE_GSM. That way the test asserts the real slot semantics rather than reproducing the old mix-up. It should pin down that the reported IMEI shows up in the ad server's click report when slot 0 is set. The same test can also check that the landing page URL gets no device parameters. Orientation is harder to test meaningfully, so I'll at least make sure a rotated configuration still yields a valid ORIENTATION_* value.